Every screen holds a partial wake lock while it is open, but nothing checks that closing a screen lets that lock go. A screen that keeps its lock after being destroyed would keep the TV box awake for no reason. The loading screen's test, like those of the other screens, should also prove that the lock is held while the screen is open and released once it closes.

Today the loading test starts Backend and builds LoadingActivity with setup(). It keeps only the activity, waits for LoginActivity to be launched, and checks the stored live categories ("Notícias") and menu ("Filmes"). It never destroys the screen, so a wake lock that outlives the activity would go unnoticed. The same gap exists in the splash, profile, settings and recharge tests. So I'd rather put one shared check in the movies test helpers than repeat it in each test. That check is an extension on ActivityController. It takes ShadowPowerManager's latest wake lock, asserts that the lock is held, destroys the activity, and asserts that the lock is no longer held.

To use it here I need the controller itself, not just the activity from get(). I keep the controller and pull the activity out of it. Then I run the check after the existing assertions, so the stored data and the launch of Login are verified before the screen is destroyed. I also rename the test to say what it now covers. Since the check reads the latest lock, it probably relies on no other screen having taken a lock in between, which still needs a look.